The classify-loading code in the main feature grid adapter writes its debug logs under meaningless tags, and the failure path uses a different tag from the other two logs. That makes these lines hard to find or filter in logcat alongside the rest of the adapter's logging. All three logs should appear under the adapter's normal log tag.

Today, `loadClassify` logs the request URL, an "ok" line when a non-null JSON array arrives, and the error response in `onFailure`. The first two use the string "sfakjdsgfdsf" as the tag and the failure uses "sfakjdsgfdsf1111". Those tags are unclear and say nothing about where the line comes from. Filtering logcat by the class's tag therefore misses the whole classify load, including the failure case, which is the one most worth seeing.

The fix is to pass `TAG` to all three `Log.d` calls so they match the rest of the class. Since no other file changes, `TAG` should already be reachable from this adapter, either declared here or inherited from `PreviewListAdapter`. I still need to check that. I won't invent a new tag or remove the logs, because they are useful while diagnosing load failures. The message texts, the control flow and the `classify_loading_state` handling stay exactly as they are. The failure message prints `errorResponse` twice, but that is untouched here. There is little to unit test. The checks are that it compiles and that all three lines show up under the adapter's tag when filtering logcat.